The child flow detail screen does not build or load. The view model's own `getInfo()` launches a coroutine that assigns the result of `stateHolder.getInfo(this)` to its state. Meanwhile the top-level suspend extension that actually builds the detail (applicant, sponsors, assistants, input, shortcut and form fields) has the same name as that member, so the member always wins and the extension is never reached. The extension is also public on an internal view model. Opening a child flow task should show its title and its fields, and should show the pass/reject actions only while the task is still editable.

Right now the extension `FlowFormChildFlowDetailViewModel.getInfo()` fetches the child flow detail through `stateHolder.getChildFlowFormDetail(taskId)`. It collects sponsor and assistant ids, batch-loads their user info and assembles a list starting with the applicant `LCMemberBean`. When a content config exists, it appends input and shortcut sections and then the form fields. Finally it writes `LowCodeUiState.Successful` into `stateFlow`. The view model also declares a member `getInfo()`, and Kotlin resolves a call to the member over the extension, so this code is dead. The member instead assigns `stateHolder.getInfo(this)`, which is probably not a real path. I'll give the extension a distinct name, make it `internal`, and have the member call it inside its `viewModelScope.launch(exceptionHandler)`. The extension writes the state itself, so the member no longer assigns anything. The view model class is `internal`, so a public extension on it exposes an internal receiver. `pass()` and `FlowFormRejectCoroutine` have the same problem and get the same fix.

The body still calls helpers by names and signatures that don't match what the codebase provides, so those calls have to line up. `getStringAt` becomes `getString(array, i)`, and `parseInputConfig`/`parseShortcutConfig` become extensions on the config. The view model's field is `queryParameter`, not `parameter`. The `Successful` state takes `activityTitle`, `showActionButtons` and `list`. Typing `children` as `BaseLowCodeBean` instead of `Any` should satisfy `list` and the `addAll` of form fields. I still need to check that `loadFormConfigFields` returns that type. In the view model, `pass()`/`reject()` should call `passChildFlowForm`/`rejectChildFlowForm` to match the state holder.

I'm keeping the behaviour itself unchanged. Editability stays `processStatus !in (1..4)`, which means a null `dto` or a null status still counts as editable. Non-string entries in the id arrays are skipped when `getString` yields null. An id that appears in both lists is still sent twice in the batch request, as the existing comment notes. Input and shortcut items stay ahead of the form component fields, and nothing is parsed when `contentConfigJson` is null or empty.

A test should drive the view model's `getInfo()` with a stubbed state holder. It should check that `stateFlow` ends in `Successful` with `activityTitle` equal to the dto's name. It should check that `showActionButtons` is false for statuses 1 through 4 and true otherwise, including null. It should also pin the list order: the applicant comes first, and input and shortcut items come before the form fields.